The change-password screen and other form presenters describe their validation rules with bare numbers: 1004 for a required field, 1006 for a confirmation mismatch, 1011 to 1013 for the password checks, and 1001 for e-mail. The only hint to what each number means is a nearby comment, so a typo could quietly break the link between a rule and its error message. The presenters should refer to these codes by meaningful names that are shared with the form-field library. Screen behaviour and messages must stay exactly as they are today.

Today `constructRxForm` in the change-password presenter builds three fields with literal integers. The current password field validates with `validateOnRequired(1004)`, and its `reportOn` lambda compares the report code to 1004. The new password field gets a list holding 1012, 1013, 1011 and 1004, passed to `validateOnPasswordChecks`. The confirmation field uses `validateOnRequired(1004)` and `validateOnConfirm(field, 1006)`, and a switch turns those two codes into `error_password_required` and `error_password_confirmation_invalid`. Each code appears once where it is registered and again where it is reported. Nothing checks that the two places agree, so a wrong digit would probably just produce the empty message and a Timber warning.

My fix is to use named constants on `RxFormField`: `REQUIRED_ERROR_CODE`, `CONFIRM_ERROR_CODE`, `CASE_CHARACTER_CHECK_CODE`, `NUMBER_OR_SYMBOL_CHECK_CODE` and `MIN_LENGTH_CHECK_CODE`. The details presenter also needs `EMAIL_MATCH_ERROR_CODE`. I could declare private constants in each presenter instead. But these codes describe validators that `RxFormField` itself runs, and several presenters share them, so they belong on `RxFormField`. I still need to check whether they already exist there or must be added in the same pass.

The constants appear as `case` labels, so they have to be compile-time `static final int` values. Each must keep exactly its current number, because `RxFormField` probably produces those numbers when a check fails. I will keep the order of the password-check list: case, number-or-symbol, minimum length, then required. That order may affect which failure is reported first. The old comments still mention 1004 and 1006, which is harmless but a little stale.

The details presenter needs the same treatment for first name, last name and e-mail, including the e-mail match code 1001. Any other presenter that still uses these literals is worth a search. A test should confirm that each constant equals its old value. It should also check that an empty confirmation shows `error_password_required` and a mismatched one shows `error_password_confirmation_invalid`.